The theme code in PictureActivity checks the Android version with a bare number, 21, before it colours the status bar for each theme. Nothing is broken at runtime, but a reader has to know that 21 means Lollipop, and the checks don't match the style the rest of the project is moving toward, where hardcoded values are being swapped for named ones. The ten status-bar guards in updateTheme should say which release they mean. The behaviour stays the same: status bar colouring only on Lollipop and later.

Right now updateTheme in PictureActivity compares MySettings.getTheme against each theme constant in turn: grey, blue, pink, green, orange, red, cyan, dark blue, teal, deep purple. For a match it calls setTheme with the matching style. Then, inside a check of Build.VERSION.SDK_INT >= 21, it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the window and sets the status bar colour to that theme's primaryColorDark resource. The literal 21 appears once per theme block, ten times in all.

The only problem is readability and consistency. The number hides its meaning: 21 is the API level where setStatusBarColor and the system-bar-background flag appeared, and that is Lollipop. Elsewhere in the project the same kind of tidy-up is going on. A download permission check moves from 23 to Build.VERSION_CODES.M, ad unit ids move to AppSettings, and intent action strings move to constants on MyPlayerEngine and MyPlayerService. This file should follow suit.

I'll replace each 21 with Build.VERSION_CODES.LOLLIPOP. That constant has the value 21, so every comparison keeps the same >= bound and the same result on every device. Build is already imported, since the code uses Build.VERSION.SDK_INT, so no new import is needed.

The code suggests a bigger refactor. Every block repeats the same three statements and only the style and colour resource differ, so a map from theme to style and colour, or a switch that sets the window colour once at the end, would cut the repetition. getTheme is also called once per block instead of being read into a local variable. I'm holding off on both. Merging the blocks changes control flow: the checks are independent ifs, not else-ifs, and any reshaping is a behaviour question that needs its own review. The aim here is a pure constant swap that is obviously equivalent. The deprecated getResources().getColor call stays as it is for the same reason.

There are few edge cases. On devices below Lollipop the guard still skips the window calls, exactly as before. On Lollipop itself, level 21, the >= still includes it. The blocks outside the hunk I'm touching, including any later themes after deep purple, need a look. If they carry the same literal, they should get the same treatment so the method stays uniform. Other activities that set the status bar per theme probably have the same pattern and are worth a search for SDK_INT compared with a bare number.

Behaviour doesn't change, so there's little for a new unit test to pin down. The useful check is that, for each theme, the activity applies the right style, and on an API 21+ emulator the status bar shows the matching dark primary colour. On a pre-21 emulator the activity should still open without touching the status bar. A quick pass over a couple of themes on both sides of the boundary, plus a clean build with lint, should confirm the swap is neutral.